The points screen crashes in a few situations. If the app branding has a primary colour but no secondary colour, the screen throws while opening. If branding has no primary colour, it throws when the points totals arrive. The screen can also crash if the points response comes back after the user has left it. Separately, when the redemption list reloads and now has items after having been empty, the empty layout can stay visible over the list. The screen should open and update reliably with partial or missing branding, survive leaving mid-request, and show the empty state only when there really are no items.

Right now `colorChangeHelper` is built from `appBranding?.primaryColor?.let { ... }` with `appBranding?.secondaryColor!!` inside. So the field is null when there is no branding or no primary colour, and building it throws when a primary colour exists without a secondary one. The existing comment says as much. Later, `setupTotalBalance` and `setupTotalLayout` dereference the helper with `!!`. That means a null helper, which the code explicitly allows, blows up as soon as points data arrives.

The root problem is that the code treats the helper as optional in one place and mandatory in others. I could pick a default secondary colour, but nothing in the code gives me one. Inventing colours also changes the branding behaviour. The simpler, consistent choice is to let the helper be null whenever either colour is missing, with a nested `let` on the secondary colour. Call sites then use `?.`, so the screen keeps its default layout colours when branding is incomplete. I'll update the comment to say the helper is null when any of the three pieces is missing, and that it still has to be built before `getPointsDetails()` runs.

The second crash comes from `getPointsDetails()`. It subscribes with an anonymous `DisposableObserver` and never keeps a handle to it. If the view is torn down before the response lands, `onNext` calls `requireActivity()` and touches `binding`. `requireActivity()` throws once the fragment is detached. I'll keep a `CompositeDisposable` on the fragment and switch to `subscribeWith` so I get the observer back to add. Then I'll clear it in `onDestroyView`. I choose `onDestroyView` over `onDestroy` because `binding` belongs to the view lifecycle, and a response after the view is gone has nowhere to render. I use `clear()` rather than `dispose()` because the fragment instance can come back from the back stack and need the composite again. As a further guard, I'll replace `requireActivity() as BaseActivity` with a safe cast. Then a missing or differently typed activity skips the user-info header instead of crashing. `onError` stays empty, as it is today.

The empty-state issue is in the list observer. The branch with models makes the recycler visible but never hides `emptyLayout`. The else branch shows it. Going from empty to non-empty therefore leaves both visible. Setting `binding.emptyLayout.root` to GONE in the non-empty branch makes the two branches mirror each other.

Edge cases I want to cover:
- Branding null, primary null, or secondary null: each should open the screen without a crash, and totals should still fill in their text.
- A points body with null `points`: this already skips `setupTotalBalance` through the `let`.
- A response arriving after `onDestroyView`: it should never reach `onNext`.

I also still need to check whether anything else in the fragment dereferences `colorChangeHelper` with `!!`. I need to check whether other subscriptions here should join the composite too.

For tests, a fragment scenario test should start the screen with branding that has a primary colour but no secondary colour, and assert it reaches resumed. It should then deliver points data with no branding at all and assert the total labels are set. Another test should move the fragment to destroyed while a stubbed points call is pending, then emit, and confirm nothing throws. Finally, a list test should emit an empty collection followed by a non-empty one. It should assert the recycler is visible and the empty layout is gone.